The splash and health activities are hard to read because their fields and methods have unclear names. There is a log tag, a flag set when the activity stops, a static counter of elapsed seconds, a method giving the maximum wait, a permission request code, and the method that launches the game. None of these names says what it is for, and the helper timer classes that reference them are just as cryptic. I want every one of them to have a clear name, with launch behaviour left exactly as it is, so the splash timeout logic can be followed and maintained safely.

Right now the splash activity logs under f8e. It sets f13b in onStop and checks it in onResume to move on to the health activity. showSplashAd resets the static counter f9f, and the timer task increments it. The inner runnable compares f9f against m125b(), which returns 3, then cancels the timer and calls goHealthActivity. checkPermission and onRequestPermissionsResult share f11h, which is 100. In the health activity, a timer scheduled for 2000 ms calls m118a through a method reference. m118a picks DuckAdsApi.CustomActivity or the manager's custom activity, logs it under f22a, and starts it. The code works, but the names hide its meaning.

I'm going to rename them to what they do: TAG, hasStopped, waitedSeconds, maxWaitSeconds, PERMISSION_REQUEST_CODE and startGame. I'll keep each member's modifiers and kind as they are. The counter and maxWaitSeconds are used from DuckAdsSplashActivity$1 and DuckAdsSplashActivity$1$1, so they stay public static. I could tighten visibility or turn maxWaitSeconds into a constant, but that would go beyond a rename and could change how the nested classes reach these members. The existing comment about the statics persisting across recreation in the same process still holds.

Other code has to change with this. Both timer helper classes need the new counter and method names, and DuckHealthActivity$1 needs its method reference pointed at startGame. Both activities will end up with a field called TAG. They are separate classes, and each Log call uses its own class's tag, so there is no clash. Anything that reaches these members by name as a string, such as reflection or keep rules, probably doesn't exist, but it still needs a look before I trust the compiler alone.

Tests should confirm that nothing changes in behaviour. The splash should still give up and go to the health activity once the counter reaches the value from maxWaitSeconds. A resume after a stop should still move on. Request code 100 should still lead to showAd. The health activity should still start the chosen game class after its delay.